In MainActivity, the public field that records what the loan tab shows is named relAmount. The value is a mode: 0 means loading, 1 means the ongoing order and 2 means home. It is not an amount of money. The same misleading name appears in the showTabs parameter and in a local variable in the LoanInfoBean event handler, and an instrumented test reads the field as well. The field and the related names should say what they hold, so that readers stop taking them for a loan amount. Behaviour must stay exactly the same.

MainActivity keeps a public int, relAmount, which its doc comment already explains. It is the value passed to MainTabs.createTabFragments: 0 for loading, 1 for the ongoing order, 2 for home. showTabs stores it and rebuilds the pager from it. onEvent(LoanInfoBean) works out 1 when getLoanProgress() is non-null and 2 otherwise, and stores the result in a local called amount. It rebuilds the tabs only when that value differs from the stored one. It then posts a LoanDetailEvent for 1 and a LoanInfoEvent for 2. Nothing here is an amount, so the names work against the comment.

I am keeping this to a plain rename. The field becomes loanTabMode, and the showTabs parameter and the local in onEvent get matching names. The comparison, the != check and the choice of event stay exactly as they are. I considered replacing the raw 0/1/2 with named constants or an enum. That would mean changing MainTabs.createTabFragments, which takes the int, and it would widen a cosmetic fix into an API change, so I am leaving it for another time. Because the field is public, I need to search for every outside reader.

LoanJobsTest is one of those readers. It waits with TestServer.await until main.relAmount != 0, which means "the loan tab has left loading", and it must switch to loanTabMode in the same change or it will no longer compile. Other references to relAmount in the project probably exist and still need a look. No new test is needed. The existing wait already checks that the field moves off 0 once loan info arrives, and it should pass unchanged after the rename.